Across the generated binding classes, every text assignment goes through a static helper on TextViewBindingAdapter whose name is just `c`. Reading RecommendItemBinding's executeBindings, or any of its sibling bindings, you cannot tell at a glance that these calls put a string onto a TextView, while the neighbouring calls (setVisible, loadImage, bindTheme) are plain to read. The helper should be called by a name that says what it does, and every caller in the project should use that name. Reviewing and maintaining these bindings gets easier, and nothing changes at runtime.

In RecommendItemBinding, the block that runs when the relevant dirty flags are set makes a long series of calls to TextViewBindingAdapter.c. The targets are addPriceView, activityPriceView, totalCommissionView, onlineTimeView, cPriceView, titleView, priceView, originView and tagTypeView. Each call pairs a view with a CharSequence-like value such as addPriceText, cPrice or title. Those values are computed earlier in the method. The surrounding adapters are already readable: setVisible, setGone, loadImage, setItems and bindTheme. The single-letter `c` is the odd one out. Reading the block, you have to remember that `c` means "set the text", and that is easy to mix up with the equally unclear `androidx.databinding.adapters.i_2.a` used for cartImageView. I'm leaving that one alone in this pass because its role is less certain.

I'm renaming the method to setText on the adapter and updating call sites. I'm not adding a readable wrapper that forwards to `c`, because two names for one operation would keep the confusion alive. Changing calls to `this.titleView.setText(...)` directly is also wrong. The adapter form is what the other bindings use, and it probably guards against redundant updates, so the view's text doesn't reset when the value hasn't changed. Keeping the call shape the same, just under a new name, leaves that behaviour as it is.

The rename is only safe if every caller moves with it. SearchGoodsVhBinding2, MaterialAssociateGoodsBinding, ExhibitionResultBinding, SearchResultHeaderBinding, the share-type item bindings, CanUseCouponItemBinding2 and BrandMaterialExhibitionFilterVhBinding all call `c`. Some use the fully qualified androidx.databinding.adapters form and some use the import. I still need to search the whole project for leftover `TextViewBindingAdapter.c(` references, including other binding classes not listed here, and confirm the adapter itself declares the new name with the same parameter types. In this file the order of calls has to stay as it is. In particular, titleView still gets setEnabled before its text and before bindTheme, and tagTypeView still gets its text before bindTitleIcons uses the same title.

There is no behaviour to change, so the test is mostly that everything compiles. A binding test for this item would be worth having. It should check that after executeBindings the text views show the bound strings and that a null value clears the text. It should also check that re-binding an identical value leaves the text unchanged, so the adapter's semantics are pinned through the rename.